The navigation drawer has an entry for journey planning, but tapping it does nothing useful. Users should be able to open a journey planner from the drawer, find start and destination places as they type, and see the route between them.

HomeActivity's drawer handler switches on the selected menu item id and builds a fragment for each case. navigation_item_0 opens the drawer and sets currentSelectedPosition to 0, and navigation_item_3 has its own case, but navigation_item_2 has no case at all. Selecting it shows no planner screen. I need a planner fragment with two autocomplete place fields and a search button that launches ShowRouteActivity with both chosen places. Then I wire it into the switch as its own case, instantiating the fragment and setting currentSelectedPosition to 1. This matches how the other cases hand a fragment to the shared code after the switch.

The fragment has to refuse a search unless both places were picked from the dropdowns, because typed text alone carries no coordinates. A test should open the drawer item and type into both fields. It waits for the delayed search and the spinner to clear, then chooses entries from the dropdowns. It should check that tapping search without both choices shows the toast, and that with both chosen ShowRouteActivity starts with the start and end places.